When a chart is resized, the width and height ratios come out wrong if the document has already been resized by an earlier pass. Resize should measure against the size captured when the layout was backed up, so repeated or multi-step resizes scale correctly.

Right now ChartResize.Resize builds siOrg from pDoc.m_chartLayout.m_chartWidth and m_chartHeight. That takes the document's current size, not its starting size. The existing comment assumes nothing has touched those fields before this point. If an earlier pass has already written a new size into the document, though, the width, height and uniform ratios are all taken against the wrong base. The chart then scales too little or compounds on each call.

The class keeps its own m_chartLayout, which is probably filled by Backup. The fix is to read siOrg from that copy instead of pDoc, and to update the comment to match. I still need to check that Backup always runs before Resize. If it doesn't, m_chartLayout could hold stale or zero sizes, which would hit the divisions. A test should resize twice from one backup and check that the ratios are taken against the backed-up size both times.